The access-right checker decides whether the local cache is usable with a different readiness check from the rest of the app. The application layer opens and closes a per-user database at login and logout and asks whether it is open. Permission checks should follow that same open-or-closed state, so that when no user database is open, for example after logout, they answer "no access" instead of reading the cache. The app should have one consistent notion of "database ready".

Each guard in `CachedAccessRightChecker` currently asks `SolrefenDatabase.Companion.isInitialized()` before touching the cache. There are four: in `getContactDetails`, in `getMeetingConcern`, in `checkMeetingRight`, and in the meeting-access-right fetch. Elsewhere, `SolreFenApplication` uses `isDatabaseOpen()`, `createDatabase` and `closeDatabase`. That leaves two readiness questions that may not agree. "Initialized" probably stays true after `closeDatabase()` runs on logout, so the checker could still reach a closed or stale per-user file. I am reducing the companion API to `open`, `close` and `isOpen`, and every guard here should use `isOpen()`. I am not keeping `isInitialized` next to it, because a second predicate is what allows the drift in the first place.

Behaviour on failure stays as it is. The guards return null or false, and the existing error logs still fire, with their "isn't initialized" wording unchanged. In the fourth path, `getMeetingConcern` runs before the guard. That is fine because it checks the same condition itself and returns null. Every other caller of the old names has to move as well: `openDatabase`, logout and session reset in `SolreFenApplication`, plus any other files that still use the old names, which still need a look. A test should pin down three things. After `close()`, each checker entry point yields null or false without querying. After `open()` for a user, the checks read from that user's database. A failed check stores nothing, so the next call tries again.